Leaving the shipment tare screen wipes every ViewModel the activity holds, not only the tare state. That breaks other screens and dialogs that keep their state at activity level. I want the tare screen and its type and quality dialogs to still share their selections, and each new opening of the screen should start fresh, without touching anyone else's state.

Right now ShipmentTareFragment gets ShipmentTareViewModel through activityViewModels, and so do the tare type dialog in this file and the quality sheet. The shared state therefore lives in the activity's store. To get a fresh start on the next visit, onDestroyView calls requireActivity().viewModelStore.clear(). That throws away every activity-scoped ViewModel, including the settings and gathering ones that other dialogs depend on. Those other dialogs use the same activity scope, so I plan to move them too.

I could clear only the one model by hand, but that isn't possible through a ViewModelStore. Instead I will scope ShipmentTareViewModel to the tare fragment itself with plain viewModels() and drop the clear() call. Its lifetime then ends when the fragment does. In the dialog I will pass an owner producer that resolves the NavHost's current fragment: the activity's primaryNavigationFragment, then its childFragmentManager's primaryNavigationFragment. That relies on the dialog being shown while the tare screen is still the primary navigation fragment, and it throws on the !! if no nav host is set. I still need to check what happens during process recreation, when the host may not be primary yet.

A test should open the tare screen, pick a type in the dialog, and check that the screen sees it. It should then leave and reopen the screen and check that the selection is cleared. It should also confirm that the settings and gathering models survive leaving the tare screen.